The malfunction notice history store wires its dispatcher actions through project-local stream helpers with unclear names: a mapping observable and a second composite-disposable type. Nearby stores are moving onto the standard RxJava 2 types for the same roles. This store should follow. Its subscriptions should build on RxJava's own map operator class and its own CompositeDisposable. Everything the store exposes must keep behaving exactly as it does now: API-connecting and network flags, history list, checked and unread counts, map location, and preference reactions. Fewer one-off wrappers make the reactive code easier to read.

Today the store builds almost every subscription by handing `dispatcher.on(...)`, switched onto the `LazyHolders.scheduler` scheduler, to `new MappedObservable<>(source, mapper)`. The mapper casts `action.getData()` to Boolean, Integer, `MalfunctionNoticeHistoryEntity` or `Double[]`, and the result is subscribed into a LiveData `postValue` or a handler method. All of the resulting disposables go into a `CompositeDisposable2` field. I can't tell from the names alone what these two helper types add over RxJava, and other stores are already being moved to RxJava's own classes for the same jobs, so this one should match them.

RxJava 2 has a class of the same shape: `io.reactivex.internal.operators.observable.ObservableMap` takes a source and a `Function` mapper in its constructor. That makes it a drop-in swap for each `new MappedObservable<>(...)`, including the nested pair in the preference-change chain. The first map casts the action to `GenericAction.OnSharedPreferenceChanged`, and the second pulls out `getData`. The field becomes `io.reactivex.disposables.CompositeDisposable`, which has the same no-arg constructor and `add` call.

I could rewrite each chain as `.observeOn(scheduler).map(...)`, which is the more usual style. The raw `dispatcher.on(...).observeOn(scheduler).subscribe(...)` calls already here show the source is a real RxJava Observable. I'm keeping the constructor form because it mirrors the sibling stores going through the same move, such as the EV config and riding log setting stores. It also keeps every call site structurally identical, so review is just matching types. The comment explaining why the all-from-local history action is subscribed raw names the mapping class, so it has to follow the rename. `Scheduler`, `LazyHolders` and `FilteredObservable` stay as they are. The preference chain still ends in `FilteredObservable` with the `key != null` predicate.

There is one edge case I need to check rather than assume. RxJava 2's map rejects a null returned by the mapper and signals an error instead of emitting it. If `getData()` on the preference-change action can be null, the stream now errors before the `key != null` filter ever sees the value. The same applies if any Boolean, Integer or entity payload arrives as null. I don't know how the old helper treated nulls, so I'll look at it and at the action creators before trusting that filter. Wrong-typed payloads still throw ClassCastException inside the mapper, as before. In both cases, an error ending a subscription means that action stops updating the store until it is rebuilt.

Besides the imports and the field type, nothing else in this file should need touching. The `add` calls keep their form, and the cleanup path (probably in `onCleared`) should still dispose the composite. I'll confirm that it calls a method RxJava's `CompositeDisposable` actually has, such as `clear` or `dispose`. The Gradle dependencies need a look to make sure RxJava 2 is on this feature module's classpath, because the internal operators package is only reachable from there.

A test should dispatch each action name with a typed payload and assert that the matching LiveData or field changes. That covers the connecting flag, the network flag, the checked and unread counts driving the read and delete buttons, and `mMalfunctionLocation`. Another case sends a preference-change action and checks the handler runs for a non-null key. A null-key case should pin down that the store stays subscribed afterwards. A last case checks that clearing the view model disposes everything, so later dispatches no longer reach the store.